The ScheduledSendTest and AfterCallTest WhatsApp tests each repeat the same six lines that make Robolectric pretend WhatsApp is installed. I want one shared way for tests to say "WhatsApp is on this phone." That keeps the fake install identical everywhere and makes new WhatsApp tests cheap to write.

Right now aDueBirthdayOnWhatsAppOpensTheChatWithTheCountryCode in ScheduledSendTest and onWhatsAppTheCallerGetsAChatWithTheCountryCodeAndItIsCounted in AfterCallTest each set up WhatsApp the same way. They build a ComponentName for com.whatsapp/com.whatsapp.Conversation and an ACTION_VIEW IntentFilter with CATEGORY_DEFAULT and the https scheme. They register both through shadowOf on the package manager. If the app's WhatsApp lookup changes, for example it starts needing another scheme, both copies have to change together. AppDriver already holds the shared test steps like launch and register, so a static installWhatsApp belongs there.

It can't use a test's own app field. I'll get the package manager from RuntimeEnvironment.getApplication(), which should be the same application the tests use, so the registered activity is seen. That needs the ComponentName, Intent, IntentFilter and PackageManager imports in AppDriver. Both tests then call AppDriver.installWhatsApp() and drop their ComponentName and IntentFilter imports but keep Intent. The check is that both WhatsApp tests still pass unchanged.